When a grouped data list is rendered, the field-list and "more" link output that comes after the groups sees no rows. The row list gets overwritten while the groups are being rendered and ends up null. Grouped lists should render their groups exactly as they do now, and later output should still see the full set of fetched rows.

Right now the grouping loop assigns each result of groupDataListUtil.getDataGroup() back into arrListContent. The loop only ends when getDataGroup returns null, so arrListContent is always null afterwards. The existing comment says as much: getListFields and getMoreLink then see null instead of the rows preFetch loaded. Anything after the loop that counts rows or builds the more link works from an empty state. That probably explains missing or wrong "more" links, or a null dereference, depending on how those methods handle null. I still need to look at both methods to see which of these happens.

The fix is to hold each group in a local ArrayList<HashMap<String, String>> and pass that local to createListGrouping and processStaticList. arrListContent then stays untouched. I keep the loop structure and the withGroupData check as they are, so groups that add nothing still add nothing. createDataGrouping already receives arrListContent before the loop, and I need to confirm that it copies or partitions the list rather than draining it. Otherwise the full list could still be changed. A test should render a grouped list with several groups and check two things: the grouped output is the same as before, and after the call getListFields and getMoreLink see every fetched row, not null.